There are two bugs in the move-count game mode. First, a multiplier tile shows a random factor from x2 to x5, but cleared jewels are always counted at x2, so the label misleads the player. Second, if the player restarts while the last step's jewels are still falling, the old game can finish afterwards and pause the new one, which leaves the fresh level unplayable. The counted factor should match the label, and a restart should always give a working level.

When the multiplier tile is placed in placeCountItem, the engine builds the "x" label from random.nextInt(4) + 2 but calls setTag(2). Scoring later reads theScore from the tag of the FEN label, so every multiplier counts as two no matter what the player sees. The simplest fix is to draw the factor once, use it both in the label text and in setTag, and correct the comment in the scoring code that says the tag is always 2. I prefer this to parsing the label text during scoring because scoring already trusts the tag.

The restart problem comes from the action-stopped callback. Any stopped action whose name contains "DanB" decrements pendingAnimations. Once that reaches zero, the end-of-pass logic runs, and that logic can end the game and set the static paused flag. When the scene is replaced, its running drop actions are stopped, and that stop still fires the callback on the old scene. So a game the player left can decide it is over and pause the newly started scene through the shared static field. Guarding the branch with isRunning() means drops stopped by a scene change are ignored, while drops that finish or stop normally in a running scene still count. I still need to confirm that isRunning() is already false when a scene transition stops those actions. I probably should not reset paused on entry instead, because that would hide the problem rather than stop the stale pass.

The tests should cover two things. First, a cleared multiplier showing x3 to x5 raises each goal counter by the per-type cleared count times the shown factor, capped at the target. Second, restarting during the last step's fall gives a new scene with paused false, where one clearing drag drops the step counter from 25 to 24.